The app manager fragment has two readability problems. The select-all refresh creates a BigDecimal from the total size and then throws it away. The overlay-permission fallback checks the app op with a hard-coded string literal. Both should read as plain, intentional code, and behaviour should stay the same.

Right after the select icon is updated, the selection-state method creates `new BigDecimal(totalSize)` and never assigns or uses the result. Constructing a BigDecimal from a value has no side effect that matters here, so the statement is dead and only makes readers wonder whether something was meant to be rounded or displayed. The fix is to delete it. Adding formatting would guess at an intent the code doesn't state.

In the overlay-permission path, `canDrawOverlays` can report false. The fallback then asks `AppOpsManager.checkOpNoThrow` using the literal "android:system_alert_window". I'll use `AppOpsManager.OPSTR_SYSTEM_ALERT_WINDOW` instead. That constant names the same op, so the uid, package and `MODE_ALLOWED` comparison keep working as they do now, and a typo can't silently break the check. This matches the wider effort to replace magic numbers and strings with framework constants. A test should still show `isCanDrawOverlays` turning true when the op mode is allowed.